On the game new-server detail list, load-more stops working once any request goes wrong. After a network failure, an exception, or a response that shows the load-error toast, scrolling to the bottom never fetches anything again. Scrolling while a load is pending also quietly pushes the page counter forward, so later loads can skip pages. Pull-to-refresh during a stuck or pending load only stops the spinner. A failed or bad load should leave the list ready to retry the same page, and pull-to-refresh should always start a fresh load from page 1.

loadData sends at most one request at a time. It clears canLoad when a request goes out, and only a matching onSuccessLoad, or onResume with an empty list, sets it again. So onFailLoad, onExceptionLoad, and the load-error branch inside onSuccessLoad leave canLoad false for good, and later loadData calls only fall back to showing the list, showing the no-network view if nothing is loaded, and stopping the spinner. The load-more listener makes things worse: it runs page++ before calling loadData whether or not a request can go out. Every blocked scroll advances the page, so the next request that does go out asks for the wrong page. The refresh listener resets page to 1 but leaves canLoad alone, so a refresh during a pending or stuck load does nothing.

I want three changes. The load-more listener should increment page only when canLoad is true. Pull-to-refresh should set canLoad to true before it calls loadData, so a refresh replaces whatever is pending. The three failure paths should share a small helper. When the callback's taskId matches requester.getTaskId(), the helper undoes the page increment (never below 1) and sets canLoad again. The taskId check matters because a refresh can replace a request. A late failure from the replaced request must not roll back the page or unlock loading while the newer request is still in flight. I keep the page-1 floor so a failed first-page load or refresh stays on page 1. The method comment needs updating to describe when canLoad is set again.

Tests should check these cases. After a failed load-more, the next scroll requests the same page number. Scrolls while a request is pending leave page unchanged. A refresh during a pending load-more sends a page-1 request. A failure from a replaced task leaves page and canLoad alone. The load-error branch also leaves the list able to retry.